Toast messages in the app are shown through several different helpers spread across modules, with different call signatures. The registry screen's photo-error toast should use the same shared toast helper as the other screens, so there is one consistent way to show messages.

When the cropped photo can't be loaded, RegistryActivity clears photoPath and shows the photo_error string through the `toast` extension from the core ktx package. Other screens are moving to the Context/Fragment `showToast` extension in app.util, which takes a message and an optional duration defaulting to short. The registry screen is one of the callers still on the old helper. Keeping two helpers means behaviour and imports drift between screens.

The fix is small. I swap the import to app.util.showToast and call `showToast(getString(R.string.photo_error))` inside the activity, where the Context receiver applies. The rest of the file probably doesn't use the old `toast` import elsewhere, but I should check before dropping it. The callback runs in the activity, so the message should still appear with the short duration. A test only needs to confirm that a failed crop clears photoPath and shows the photo_error message.